ChannelQueueInfo currently treats the `abox` value from JSON as text, while the same field elsewhere is being handled as a number. The wanted outcome is an integer `abox` that callers can compare and use directly, matching the other models that carry `abox`.

Right now ChannelQueueInfo stores `abox` as a String. It reads it with `json.optString("abox")` and exposes it through a String getter and setter. BriberyMoneyInfo, MorraMobile and ChannelMember are all moving their `abox` to int, so leaving this class on String would keep one inconsistent model. Every caller here would then need its own parse step. I am making the field an int, reading it with `optInt("abox")`, and changing `getAbox` and `setAbox` to take and return int. The other fields, `expiredSec`, `name`, `head` and `status`, stay as they are.

One edge case matters. If `abox` is absent or not numeric, `optInt` returns 0, where `optString` used to return an empty string or the text itself. Callers that checked for an empty string probably need a look, since that check becomes a check against 0. Any code that calls `getAbox` and treats the result as a String, for example comparing it with `equals` or assigning it to a String, has to be updated to compile. The class implements Serializable, and I am not changing its declared serialVersionUID. An instance serialized with the old String field will therefore probably fail to deserialize, and any persisted copies need checking. A test should parse JSON with `abox` as a number, and as a numeric string if the server sends that, and assert the int value. It should also assert that a missing key gives 0.